ApduResponse in CardConnection has a misspelled field, `staus`, and a local array with an unclear name, `narr`, that holds the status word. This makes the response parsing harder to read and maintain. Rename them to say what they hold. The behaviour of the class and of its public getters must stay exactly the same.

Today the private constructor of ApduResponse takes the last two bytes of the raw response into `narr` and builds the integer status from them into `staus`. It also compares `narr` to SW_SUCCESS to set `ok`. The no-argument constructor sets `staus` to -1. Nothing is broken here. The names are the problem: `staus` is a typo, and `narr` says nothing about what it holds. I rename them to `status` and `statusWord`. Both are private, so getStatus() and isOk() keep their signatures and callers are unaffected. The same cleanup probably runs through other parsing and certificate classes.

The byte handling stays as it is. Fewer than two bytes still makes the index throw, which fromBytes catches. The masking and shifting and the SW_SUCCESS comparison are unchanged too. A test should pin down three cases. An input ending in 0x6A,0x82 gives status 0x6A82 and is not ok. An input ending in 0x90,0x00 is ok and keeps the preceding bytes as data. A one-byte input gives the empty response with status -1.